The import block in this Robolectric test file is untidy: blank lines sit in odd places and the two Robolectric imports are out of alphabetical order with the JUnit ones. I want it grouped and sorted consistently, so style checks stay quiet and future diffs are clean, with no behaviour change.

Right now the imports have a stray blank line between android.os.Looper and the android.support.v4 imports. Further down, org.robolectric.ParameterizedRobolectricTestRunner and org.robolectric.Robolectric come right after org.json.JSONArray and before org.junit.Before, with another blank line after them. That breaks lexicographic order, since "org.junit" sorts before "org.robolectric". Nothing is unused, so the fix is only reordering and whitespace. I drop both stray blank lines and move the two Robolectric imports below org.junit.runner.RunWith, just ahead of RobolectricTestRunner and the shadows import, so every org.robolectric entry sits in one sorted run.

I leave the static imports and the other groups as they are, because rearranging beyond what is misordered would only add noise. There is no logic to test. The check is that the test class still compiles and runs under its runner exactly as before, and a style check, if the project has one, would probably flag import order.